The order info screen builds a single-stop Address for navigation using the old snake_case field names: address_1, address_alias, address_stop_type, curbside_lat and curbside_lng. The Address model has been renamed to camelCase properties, so this call no longer compiles. It needs to build the same stop under the new names.

In OrderInfoFragment I build a navigation stop from Address(0L).copy(...). I pass two positional values, then named arguments for the street address, the alias, the stop type text, lat/lng, and curbside coordinates that reuse the same latitude and longitude. The model's property names are moving to camelCase. Because copy's parameters are named after the properties, every named argument has to follow: address_1 becomes address, address_alias becomes alias, address_stop_type becomes stopTypeText, and curbside_lat and curbside_lng become curbsideLatitude and curbsideLongitude. I'm keeping lat and lng, which the new model probably still uses.

I want this to be a pure rename. The alias fallback stays as it is: use alias when alias or name is non-blank, otherwise the destination string. Curbside still mirrors the main coordinates. I'll also check that the two positional arguments still map to the same parameters in the same order. A test should pin down the field values of the built stop, including the destination fallback when both alias and name are blank.